In the category-wise product listing, a row whose percentage is negative ("no data") resets its progress bar to 0 and its percentage text to "0%". It still shows whatever "reached" label the recycled view held from an earlier product. That stale label misleads users. In the no-data case the label should be cleared, in every branch that handles it, so each row shows only its own state.

The adapter binds each row by checking `todaysPercentage`. When it is zero or greater, it fills in the progress bar, the percentage text and, probably, the `tv_reached_lbl` label. When it is negative, the else branch sets `daywise_progressBar` to max 100 and progress 0 and sets `tv_todays_percentage` to "0%". It never touches `tv_reached_lbl`. Because RecyclerView reuses holders, a row that was first bound to a product with data and then rebound to one without keeps the old label text. The comment above the check already states the intent: reset the row so a recycled row keeps no old value. The label was simply left out.

This else block appears four times in the binding code, in what look like separate display modes. Each copy needs the same fix. I'll clear the label with an empty string in each copy and update the comment to mention the label. I prefer setText("") over hiding the view, because the positive branch probably only sets text and never sets visibility back, so hiding it would cause a new stale state. A test should bind a holder with a non-negative percentage, then rebind it with a negative one, and check that the label is empty in each of the four paths.